The photocopy apply screen calls the wrong API endpoint. It should call the API client's photocopy-activity check, which is now named checkPhotocopyActivity. It also still writes to an adapter field that was renamed to state. The screen should keep building and keep behaving as before against the updated API client and adapter.

Right now this observer does two things. On the payment path it asks the repository to subscribe to apiClient.getPhotoCopyDetails(valueOf, 6) with a stateDispatcher. When the list arrives it sets photoCopyApplyAdapter.approvedCount from retryCount, assigns items and a new PhotoCopyApplyState listener, then refreshes once. The API client's method is now named checkPhotocopyActivity, and the adapter's count field is now named state. So both references need updating.

I keep everything else as it is. The second argument stays 6, and the comment saying it is always 6 still holds. The ArrayList cast stays. So does the order: state, then items, then listener, then one full refresh. The names may read oddly, but I rename rather than add aliases so the callers stay in step with the updated classes. Other call sites of the old names probably need the same fix, so I'll search for them. A test should check that the payment path subscribes to checkPhotocopyActivity with 6. It should also check that after a list arrives, the adapter's state equals retryCount before the refresh.